The image-loading helper in NewsUtils has been reworked, and the EPG episode model has renamed its start and end fields. The episode list preview item no longer compiles against these. It needs to move to the new calls so its thumbnail and schedule line keep working as before.

Today the episode list preview item loads its thumbnail through NewsUtils.loadImageWithOptions, passing the named arguments imageView, url and type. It also reads epgEpisode.start and epgEpisode.end before handing them to d_2.E. The shared helper is now NewsUtils.loadImage, whose parameters are named view, url and format, and the episode exposes startTime and endTime. So this file's named arguments and field reads no longer match.

I am keeping the call shape the same: the same ThumbnailType.EpisodeListItem, the null-url branch that clears the image, and d_2.E around the times. Only the names change. Behaviour should be unchanged. The channel preview, photo, puzzle and playlist models move to the same helper alongside this one. Other callers of loadImageWithOptions or of start/end probably still need a look. A test should check two things. A non-null imageUrl should load through loadImage with the EpisodeListItem format. The schedule text should still come from startTime and endTime.